SetStateAction, which writes a captured chat message into a state holder, is typed against unclear names (Y4.a_2 for its interface, v0.U_2 for its state). Its declaration should name the standard Kotlin function and Compose state types it uses, as the neighbouring action classes do, so readers can follow it.

SetStateAction keeps a kind int, a ChatMessage2 value and a state field. Its doc says invoking it writes the captured message into that state, and both kind branches do the same thing. The interface it implements and the state field are typed as Y4.a_2 and v0.U_2. Those names are unclear, so the class's role as a no-argument callback that updates Compose state is hard to see. The sibling actions (ResetChannelStateAction, ClearFlagAction, LoadChannelAction) are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and this class should match them.

I'll write the types fully qualified rather than adding imports. That keeps the edit local and matches how the siblings spell them. It also avoids a clash with the existing import block, which I still need to check. The constructor and field types change together. The kind branching and the write into the state stay as they are; this is a rename, not a behaviour change. Every caller that builds a SetStateAction, and every place that stores or invokes it as Y4.a_2, probably needs the same renaming, and I'll check whether those types still line up. A test should confirm that invoking the action with either kind leaves the state holding the given ChatMessage2.